AdLoader.setContentListener only accepts a TaskSource from the platform services package. So callers cannot pass the ad callback types they actually work with. The content listener should take the ads core callback type, so full-screen ad events are forwarded to the listener the caller registers.

Today the abstract AdLoader declares setContentListener with a nullable TaskSource from app.sdk.platform.services.ads. That is a task-completion type, not an ad callback. The rest of the ads surface is built on app.ads.core types such as AdLoadCallback, AdRequest and ResponseInfo. AdEventForwarder also holds an AdCallbackBase listener, and its listener field is currently final, so nothing can set it after construction. I want setContentListener to accept a nullable AdCallbackBase and swap the import to match. Keeping TaskSource and adapting it would leave the wrong abstraction in the public signature.

Null stays allowed, which probably means clearing the listener. The concrete AdLoader subclasses must now override with the new parameter type, and they will probably store the listener into the forwarder. That is why its listener field becomes non-final. Every caller passing a TaskSource also needs updating. A test should set an AdCallbackBase and check that onAdClicked reaches it. It should also check that setting null stops delivery.